The message list shows the system's notice conversation (sender "1") as if it were a chat with a member, next to real one-to-one chats. These notices belong in the home broadcast, so they should be left out of the conversation list.

Today refresh() in ImFragment walks TIMManager's conversation list and keeps every conversation whose type is C2C, as long as a member is logged in. The system's notices arrive as an ordinary C2C conversation whose peer is "1". Because the only check is the type, that conversation lands in the adapter as a chat row. I exclude it by peer id inside the same loop. Filtering in the adapter or in the row's view would also hide it, but then the list data and the adapter's count would still include it. I call equals("1") on getPeer(), and I assume the peer is never null for a C2C conversation. The Javadoc should say that the notices go to the home broadcast instead.

For the test, the conversation list test sends a notice from a member with id 1 alongside two real chats. It should check that the list adapter holds exactly 2 rows. The existing unread badge assertion stays at "3", so the notice does not change that count.